The match-actions screen gets its layout pieces from scattered places. Row and column alignments come partly from ThemeTokens and partly from ComposeKeys, each with its own narrow type. Gaps are drawn through ScaffoldHost. Icons are drawn through IconRenderer.icon, while sibling screens such as the countdown row already call IconRenderer.render. The settings, countdown and scoring screens are moving to one shared set of alignments, a single spacer entry point and a single icon call. This screen should use that same vocabulary, so all screens read alike and the old entry points can be retired. What it draws must not change.

Right now MatchActionsLambda builds several layouts. One is an outer full-width row with 16 padding that spaces its children between the edges. Inside it sits a start-aligned inner row holding the phone icon, a 16-wide gap and a text column, and an arrow icon closes the outer row. There are also several button contents, each with an icon, an 8-wide gap and a label, for "END MATCH", "Share Link", "View Detailed Stats", "Cancel" and "Start Match". Last is a loading column with a spinner, a 24-high gap and "Linking Board...". The alignment inputs come from two holders. ThemeTokens supplies verticalCenter, horizontalStart and horizontalCenter, typed as VerticalAlign and HorizontalAlign. ComposeKeys supplies spaceBetween, start and top. Every gap goes through ScaffoldHost.spacer, and every icon goes through IconRenderer.icon.

None of this is broken. It is out of step with the rest of the UI code. SettingsContent and CountdownContentLambda are moving their arrangements and alignments onto Alignments, typed as BiasAlignment, and their gaps onto Spacers.spacer. The countdown row already calls IconRenderer.render. If this file keeps the old names, it holds the old holders and the icon alias alive on its own, and the cleanup can't finish.

So I'm changing what each call resolves to, not what it receives. The verticalAlign local in the first block now reads Alignments.verticalCenter and becomes a BiasAlignment. That matters because it feeds both the outer row (flags 54) and the inner row (flags 48), so its new type has to fit both rowPolicy calls. The loading column's horizontalAlign local gets the same treatment with Alignments.horizontalCenter. spaceBetween, start and top move to Alignments with the same names. The text column now takes Alignments.horizontalStart and still passes flags 0. I could have left the locals typed as the old narrow types and only changed the source, but the shared holder hands out BiasAlignment, and the sibling files declare it that way too.

The icon and spacer calls change only their target. Each IconRenderer.render call keeps its arguments exactly as they are now. The two list icons with a theme tint keep reading the tint from the composer at call time with flags 48 and mask 4. The zero-tint button icons keep 48 and 12. The two 16-square icons keep their size modifier with 432 and 8. Every Spacers.spacer call keeps its width or height, whether 16, 8 or 24. I'm leaving the TextLayout.text, LoadingIndicator.show and node-building sequences alone.

The main risk is the type mismatch. RowLayout.rowPolicy and ColumnMeasure.policy need to accept BiasAlignment in both of their alignment parameters. Alignments.spaceBetween and Alignments.top, which are arrangements and not biases, need types those parameters still accept. I still need to check both signatures across the project, along with the Alignments declarations, before I trust this to compile. I also need to confirm that IconRenderer.render takes the same parameter order as the old icon call. Otherwise the tint and the modifier slots could quietly swap. Once every caller has moved, ScaffoldHost.spacer, IconRenderer.icon and the old alignment constants on ThemeTokens and ComposeKeys may have no users left. That needs a project-wide search before anything is deleted.

A test should pin down that the screen looks the same. A screenshot or semantics test of the match-actions list should check that the phone-and-text group hugs the start and the arrow hugs the end. It should check the 16 inset, the 16 gap before the text column and the 8 gaps in each button. The loading state should show the spinner centred above its label with a 24 gap. The tinted icons should still follow the theme's icon color when the theme changes.